The sticker model class in the kuru sticker package won't compile against the project's current dependencies. It imports DownloadedSticker from the old kale camera sticker package, but the type now lives in the fendezo sticker model package. It also imports CollectionsKt, Intrinsics and StringsKt from an unclear "unnamed" package instead of the Kotlin standard library. The imports should point at where these types really live, so the file builds alongside the other sticker and SCP classes that use DownloadedSticker.

The class's behaviour is fine; its imports are the problem. It pulls DownloadedSticker from com.linecorp.kale.android.camera.shooting.sticker. Across the codebase, the StickerModel interface, the SCP loaders, the makeup and style helpers and the various sticker classes are all switching to com.fendezo.sticker.model.sticker.DownloadedSticker. If this file keeps the old import while StickerModel's signatures use the new type, the overrides stop matching and compilation probably fails. So this file has to move with the rest. StickerItem still comes from the kale package, and I leave it alone because nothing suggests it moved.

The helper imports are a second, separate issue. CollectionsKt, Intrinsics and StringsKt are imported from the package called "unnamed". These are Kotlin runtime classes that already exist as kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Pointing the imports at those is simpler and less brittle than keeping local copies. Metadata is also imported from "unnamed", and I don't know whether a kotlin.Metadata swap fits here. The other files I'm touching keep their "unnamed" imports that aren't stdlib helpers, such as MakeupStatusInfo and ReadyStatus. So I keep Metadata as it is for now and only change the three whose stdlib home is clear.

Method bodies and the @Metadata annotation data stay as they are. The fix is purely about names. Some files I haven't opened probably still import the old DownloadedSticker or unnamed.Intrinsics, so I still need to search the project for leftovers. Any test should check two things: the module compiles, and the class still works as a StickerModel with the new DownloadedSticker type. For example, a test can confirm that the path and name accessors return the same values they did before.